The code for the registration screen's legal text is hard to follow. The terms-of-service and privacy-policy addresses are held in variables named as if they were display text, and the one for terms has a typo ("termsAnds"). The text styles are numbered with no hint of what each one does, so it is hard to see which span opens which page. There are also a few temporary variables that only get returned or set once. The code should be clearer, with no change to what users see or to what the links do.

In RegistrationFragment, the method that builds the legal footer reads two strings, R.string.terms_of_service_url and R.string.privacy_and_terms_url. It stores them in termsAndsConditionsText and privacyPolicyText, which reads as if they were copy rather than URLs. It then builds three TextFormatter.TextStyle objects called style1, style2 and style3. The first is plain. The other two are link-coloured and clickable, and each opens one of the URLs through Intents.openWeb if it is not empty. The parts and styles are matched by position in format(style1, style2, style1, style3, style1). From the numbers alone you cannot tell which one is the privacy link.

I'm renaming the values to describe what they are: termsOfServiceUrl and privacyPolicyUrl, with plainStyle, termsLinkStyle and privacyLinkStyle for the styles. With those names the format call explains itself. I'm also inlining the temporary CharSequence into textView.setText. In onCreateView I'll return the inflated layout directly. I'm not pulling the two nearly identical anonymous callbacks into a shared helper. It would save a few lines, but it is a structural change, and this pass should stay a pure rename. The empty-URL guards stay exactly as they are, and setMovementMethod with LinkMovementMethod stays too, since the comment explains the links don't respond to taps without it.

This fits a wider naming cleanup. In LoginFragment, updateUI's parameters are misnamed: the value it puts on the button is called errorMessage, and the value it pushes to progressChanges is called login. In LoginActivity, the value passed along as the button label is called fragmentTag. Those are becoming isProgress and label, and buttonLabel. There is also a similar single-use validated variable to inline. Nothing there changes behaviour either. EmailRegistrationFragment.updateUI probably has the same parameter naming problem, so it's worth a look.

Because behaviour is meant to stay the same, a test should check that the footer text still joins description1 through description4 and "." in that order. It should also check that the second part opens the terms-of-service URL and the fourth opens the privacy URL when tapped, and that the TextView still uses LinkMovementMethod.